A rich push notification (layout "A" and similar) disappears entirely whenever one of its images can't be used. A broken or unreachable big, background or small image link, or one that points at something that isn't a picture, stops the notification from being shown. Instead it should still appear with its text and whichever images did load, leaving the bad ones out. Separately, when several of these notifications are on screen at once, tapping an older one should open what that notification carried, not what the newest one carried.

Right now each image is fetched inline. `URL(...)` and `openConnection().getInputStream()` run for `largeImage`, `backgroundImage` and `smallImage` with nothing around them. A malformed link, a failed connection or a missing file throws, and the exception leaves the method before the notification is posted. The small image has a second problem. `BitmapFactory.decodeStream` returns null for data it can't decode, but the result goes into a non-null `Bitmap`. Kotlin's null check on that platform value then throws, so the `image?.let` guard after it never gets a chance to work. The big and background paths already accept a null bitmap from a bad decode, because they pass it straight to `setImageViewBitmap`.

I'll wrap each download in its own try/catch and log the failure under the "FcmEventListener" tag, so one bad image doesn't cost us the others or the notification. One catch around the whole block would be simpler, but a single failure would then skip every image after it. For the small image I'll make the value a nullable `Bitmap?` and return null from the catch. The existing `image?.let` then skips the rounding, and `round` stays null. How a null `round` is used further down still needs a check. Catching `Exception` broadly is deliberate, because I want any fetch or decode failure to degrade to "no image".

The `PendingIntent` uses request code 0 together with `FLAG_UPDATE_CURRENT`. Every notification therefore matches the same pending intent, and each new one overwrites the extras of the earlier ones. Taking a fresh value from `IdGenerator.nextId()` keeps them apart. I should confirm it returns a distinct value on each call. The test should use file URLs for a missing file as the big and background image and a text file as the small image. It should then assert that exactly one notification is posted and that its expanded view still shows the title.